A booking push that lacks its description, image URL or BookingId, or whose BookingId is not an integer, throws and crashes the app. So does a generic push without a body or type. Such malformed pushes should be ignored quietly, and the app should keep working.

Today the booking handler reads the description, the BookingId from the data map and the image URL from the notification body. If any of them is null, it throws an IllegalArgumentException. It then calls toInt on the BookingId, which throws on non-numeric text. The existing comment says both of these run before the try block, so nothing catches them and the exception escapes the messaging service. The generic handler also throws when the body or type is null or empty. The sender decides what a push contains, so one bad message should not take the app down. I will log at debug level and return early. I could move the checks inside the try, but that try wraps the intent and display work, and a plain early return states the intent more clearly. For the BookingId I will use toIntOrNull and return on null. That path skips the log line, which is acceptable for now. The optional title in the generic push keeps falling back to the app name.

The job test should send a booking push with its notification title removed. The description probably comes from that title. The test should let the queue settle, then send the valid push and check that the booking screen still appears.